Signed-in users can navigate to a title or person page, but the main route switch renders only the home screen, so those destinations show nothing. Title and person routes should display their screens so that navigation from home reaches actual content.

Right now the `when (shown)` inside the `AnimatedContent` in `SignedInApp` has a single branch, for `HomeRoute`. `TitleRoute` is already imported, yet nothing renders it, and `PersonRoute` is not referenced at all. When the current route is one of those, the content slot comes out empty and the transition animates to a blank screen. The fix is to add branches that call `TitleScreen(session, shown)` and `PersonScreen(session, shown)`. Like `HomeScreen`, they take the shared session, and they also get the smart-cast route so each screen can read its own parameters. The new route needs an import.

Since `when` is used here as a statement, the compiler probably won't flag a missing route type. I should check that there aren't other route classes that still fall through. Keeping the screens inside the same `AnimatedContent` means they pick up the existing transition spec and keep the offline banner overlay. To test this, I'd drive the Robolectric step runner into a title and a person. Its screen-text dumps, which now also list any started intents, should show the screen content rather than an empty view.